The PowerBrain dump provider reaches its data through helpers whose names say nothing about what they do. Timestamps are formatted by a battery-saver utility. PowerBrain preferences come from a generic resource helper. Maintenance-window entries are printed by an opaque tagged consumer built with a magic integer. Doze conditions come from a vague describe() call. The dump should use helpers named for their purpose: PowerBrain preferences, logging-time formatting, a dedicated maintenance-window printer, the CPU throttler, and the denylist package allowlist. The dump's sections, keys and format strings must stay the same, so anyone reading bug reports sees no change.

The dump method writes several sections to one PrintWriter. It reads the last active state and activation reason from PowerBrain preferences, and it formats the force-all-apps-standby enable and disable timestamps. It parses the base64 maintenance-window log stored under "maintenance_window_logs_key" and prints each entry. It then prints the CPU throttling timestamps, the Doze controller settings, AppStandby, and the data saver denylist settings. Each step goes through a helper whose name hides its role. ResourceUtils.getPowerBrainPrefs returns the PowerBrain shared preferences. BatterySaverUtils.formatTimestamp only formats a millisecond value. TaggedConsumer(printWriter2, 1) is a general consumer whose int tag selects the printing behaviour. The config's describe() is really the doze inactive-to conditions.

I am replacing this indirection with purpose-named types across the module, and this file has to follow. Preferences come from PowerBrainPreferences.getSharedPreferences. Timestamp formatting moves to LoggingUtils.formatTimestamp. The throttler is CpuThrottler, and its preferences come from CpuThrottler.getPreferences. The parsed EventList exposes its entries as items. The conditions string comes from getDozeInactiveToConditions(), and the allowlist from DataSaver.getDenylistPackageAllowlist(). I could keep TaggedConsumer and pass 1 as before, but then a reader still has to find out what tag 1 means. A MaintenanceWindowLogPrinter that takes only the writer states its job outright and removes the magic number.

The printed output depends on these names and must not move. Every printf format string and println label stays as it is. So do the preference keys and their defaults: false for the booleans, ChargingPolicy.UNKNOWN.name() for the activation reason, and 0L for the timestamps. The CPU throttling key "cpu_throttling_last_activate_timestemp" keeps its misspelling on purpose, because the comment notes that any other key reads back as 0. For the maintenance window, MaintenanceWindowLogs.parse returns EventList.DEFAULT_INSTANCE for an empty or unparseable string. Its items should then be empty, so the "\tnothing to dump" branch still covers both cases. I need to confirm that the new printer writes each entry the same way TaggedConsumer did with tag 1. I also need to confirm that getDozeInactiveToConditions returns the same text that describe() produced. Otherwise the dump output shifts quietly.

The CPU throttling section still takes the Optional from getCpuThrottlingController() and calls get(). I am only changing the cast target to CpuThrottler here, so I should check that the controller registered in that Optional really is a CpuThrottler. If it is not, the cast fails at dump time.

Other files must move in step. DataSaverControllerImpl should read its excluded packages from getDenylistPackageAllowlist().values, and its battery threshold from the config's getDenylistBatteryLevelThreshold. BootReceiver should clear doze preferences through DozeUtils.getPreferences. The throttle-tier code should use DeviceHealthLeversPreferences and DeviceHealthSource. The now-unused imports leave this file: BatterySaverUtils, ResourceUtils and TaggedConsumer. Whether those classes can be deleted entirely depends on other callers, which still need a check.

A test should run dump against a fake context in two states. First, with empty preferences, it should assert the default lines and the "nothing to dump" line. Then it should seed the PowerBrain, CPU throttling and maintenance-window preferences with known values, including a valid encoded EventList. It should then assert the exact formatted timestamps, one printed line per maintenance-window entry, and the doze conditions and allowlist strings. Comparing these against a capture made before the refactor would confirm the output is unchanged.